The location update service still calls settings, trip-stats and GNSS registration helpers under names that no longer match the rest of the project. It reads the fused-location switch, the duty mode and its "retained" flag through old accessors. It records duty and location entries through old job-service entry points. It registers the satellite status callback through a storage-package registrar. The service should use the project's current ELD-status and force-GPS settings and its ELD and telemetry insert paths, and register the GNSS callback directly on the LocationManager. Its behaviour must stay the same.

Today the service decides whether to request fused-location updates by checking `SettingsPrefs.isFusedLocationDisabled`. It colours the four status text views from `getDutyMode`, where modes 0 to 3 highlight one view and anything else, such as -1, gives all of them the primary colour. On teardown it resets the mode to -1 and clears `setDutyModeDetails` when `isDutyModeRetained` is false and the mode is not already -1. It records duty changes with `TripStatsJobIntentService.recordDutyStatus` and trip points with `recordLocation`. For satellite status it goes through `GnssCallbackRegistrar.register(locationManager, gnssStatusCallback)`.

The settings and job-service vocabulary is probably now ELD-centred. So I am mapping the calls one for one. `isForceGpsProvider` replaces the fused-disabled check, and `getEldStatus` and `setEldStatus` replace the duty-mode getter and setter. `isEldEnabled` replaces the retained flag, and `setEldStatusTime` replaces the details setter. `enqueueInsertEld` and `enqueueInsertTelemetry` replace the two recorders. I still need to look at each new accessor to confirm that its polarity and meaning match. If `isEldEnabled` and "retained" mean different things, the teardown reset would fire in different cases. And `setEldStatusTime(null)` has to clear the same state that the old details setter cleared.

I am dropping the registrar and calling `locationManager.registerGnssStatusCallback(gnssStatusCallback)` directly. The existing comment already places this inside the API 24 path. The wrapper still needs a look for any extra work, such as a handler argument or exception handling, that would be lost. The single-argument form delivers callbacks on the calling thread's looper. That should be fine if the caller has one, but I should check. The callback itself is now `SatelliteStatusCallback` in `app.location`. On each status it counts satellites `usedInFix`, counts those with `getCn0DbHz` above zero, and broadcasts both counts with event code 21. A satellite can count toward signal without being used in the fix.

The ordering quirk on teardown stays as it is. The status is set to -1 first and then `getEldStatus` is read again, so -1 is what gets recorded, with null coordinates. The duty record with coordinates is still written only while `overlayView` is non-null. The telemetry record is written either way. Other callers of the old names across the project probably need the same renames, and whether those helpers still exist needs checking.

A test should pin down several things. The fused provider should be requested only when force-GPS is off. Teardown should write -1 only when the ELD flag is false and the status is not already -1, and it should enqueue an ELD insert carrying -1. An ELD insert should be enqueued only when the overlay exists, while telemetry is enqueued every time. A synthetic `GnssStatus` fed to the callback should yield the expected fix and signal counts under event 21.